StepTwoFragment, the cart's second step, does not compile against ShopCartDetailsBinding. It refers to the continue button, the main recycler view and the agree checkbox under names the binding does not expose. It also calls setters the binding lacks: setHandler, setListener, setShoppingCartViewModel and setDeliveryInfo. It expects address, delivery and progress views it can hide or show. The binding should offer what the fragment uses, so the step-two screen builds and wires up.

Today ShopCartDetailsBinding keeps its views under their own field names, such as actionButton, recyclerView and checkBox. Its abstract setters are named setCartItems, setPriceState and setCartState. StepTwoFragment probably follows the names in the step_two id map instead: nextButton, categoryRecyclerView, agreeCheckBox, setHandler, setListener and setShoppingCartViewModel. I could rename the existing fields and setters, but other callers probably rely on the current names, and those still need a look. So I'll add final alias fields assigned in the constructor from the same views. I'll also add thin setters that forward to the abstract ones. setHandler forwards a ShiftSelectionListener to setPriceState. setShoppingCartViewModel forwards to setCartItems.

setListener needs two overloads. One takes a ViewClickListener directly. The other takes steptwo.StepTwoHandler and adapts its onBackClick as a method reference, passing null through when the handler is null. The fragment also hides or shows an info section, a delivery section, their dividers and a progress view. The id map has no view for any of these, so the fields stay null and the callers must use safe calls. setDeliveryInfo just stores the value. A test should check that each alias is the same instance as the underlying view. It should also check that setListener(null) clears the cart state without throwing.